Across the app there are explicit casts that do nothing, because the expression already has the target type. In RemoteActivity the divider lookup casts findViewById's result to View. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In RemoteActivity's setup, bottom_divider_view is assigned from findViewById(R.id.bottom_divider_view) with an explicit (View) cast, and then hidden with View.GONE until an adapter reports a non-empty list. With current AppCompat, findViewById is generic and infers its return type from the assignment target. The field is probably declared as View, so the cast is redundant and only produces a warning. Dropping it changes nothing at runtime. The lookup still returns the same view, and the visibility call behaves as before.

The same cleanup belongs in the other spots where a value is cast to the type it already has. That covers the DatabaseReference returned by the firebaseRef chain, the Object from mList.get, the Query from MoodReference, and the MaterialSpinner fields. No test beyond a successful build is really needed. If anything, the divider should still start hidden.